The trial-expiry upgrade dialog test only checks that the first purchase row exists and that tapping it opens the payment page. It would still pass if a row were collapsed to zero size, hidden, or had no label. The test should also prove that both purchase options and the key-entry link are visible, have real size, and carry readable text, because a user must be able to see and tap them.

At present the test waits for the latest dialog to contain rl_tms and checks that the trial-expired preference is "0". It then calls performClick on that row and asserts that a VIEW intent starts for the payment URL. performClick works on a view that is invisible or has zero width, so a broken layout would go unnoticed. The other files in this change add the same kind of checks: a real size and content for the anti-theft back icon and the profile edit icon. I want the same here for rl_tms, rl_premium and txt_upgrade_now.

I keep a reference to the dialog and idle the main looper first, so layout has run and getHeight and getWidth are real. For each id I assert that the view isShown and has a positive height and width. Then I need its label. txt_upgrade_now is probably a TextView already. The two rows are probably containers whose first child is the label, so I cast to ViewGroup and take child 0 as a TextView. That cast depends on the layout and may need a look if the rows change. Reading the text length is enough to show that each option says something, without fixing exact wording. Finally I click rl_tms on the same dialog, and the existing intent assertions stay as they are.